The comment above the merge of the current drivers with a newly loaded page in ContractorFilesUpdateReducer packs two separate facts into one semicolon-joined sentence. It should state the ordering rule and the null fallback as separate sentences, so each reads on its own.

Here the reducer takes the DriversState from the action. If drivers is not null, it appends the new page's data to it with ListUtils.plus. If drivers is null, it uses metaInfoWrapperModel.data as is. It then copies the state with the page number, lastPage and the merged list. The existing comment describes this correctly. Its only problem is form: the ordering rule and the null case run together as one sentence, which makes the null case easy to miss when skimming. Other comments nearby are being reflowed the same way.

I only rewrite the comment. The first sentence covers the ordering and the second covers the null fallback, wrapped to the usual width. I leave the merge expression, the copy arguments and the lastPage handling alone. Nothing else depends on this comment, and no test is needed because the code does not change.